Several screens (file dedup, app manager, clear cache, video clear) still drive their loading layout through a helper with unclear single-letter method names. They should use the readable loading helper instead. Today that helper can only be given a view, but three of these screens hand over the whole activity.

Right now `LoadingHelper` only takes a view, through `attachView`. It keeps that view in the nullable `loadingView`. `VideoClearActivity` already looks up `loading_layout` itself and passes the view in, so it can move straight over. `FileDedupActivity`, `AppManagerActivity` and `ClearCacheActivity` instead hand their activity to the old helper and let it find the layout. I could make each of them call `findViewById` and then `attachView`, but that repeats the same lookup three times. I'd rather give the helper a `bind(activity)` that finds `R.id.loading_layout` itself. The callers then switch to `show`/`hide`, and `ClearCacheActivity`'s `dismiss` becomes `hide` too.

`findViewById` returns null if `bind` runs before `setContentView` or if the layout lacks the id. I still need to check that `show`/`hide` tolerate a null `loadingView`. I also need to confirm the `com.oplus.phonemanager.R` id is the same one that `VideoClearActivity` reads from the common module's R. A test should bind to an inflated activity, call `show`/`hide` and check the layout's visibility. A second test should call `bind` on an activity whose layout lacks `loading_layout`.